MeterValueView and nearby layout code pass raw integers such as 1, 17 and -1 to setOrientation, setGravity and LayoutParams. Readers need a comment or prior knowledge to decode them. I want the named Android constants used instead, with no change to how anything looks or behaves.

In MeterValueView's setup, the container is made vertical with setOrientation(1), and the value text is centred with setGravity(17). The text view gets LayoutParams(-1, 0, 1.0F), meaning full width, zero height and weight 1. A comment next to these lines has to explain that 1 is VERTICAL and 17 is CENTER. I will swap these for LinearLayout.VERTICAL, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT, which means adding the android.view.Gravity import. The values are identical, so layout and behaviour stay the same.

I could rewrite the views as XML layouts, but that goes well beyond a readability fix. The same literals appear elsewhere, including StopwatchActivity, ZoneSetsFragment and MeterActivity's banner container and drawer header. I will convert those in the same pass, using RelativeLayout rules and TypedValue units where they apply. The zero height and 1.0F weight are not constants and stay as literals. The explanatory comments are probably out of date after this and worth revisiting. No new test is needed beyond a build and a check that each view renders as before.